Across the generated CAN receive-frame interface classes, the boolean first parameter of the buildFnc_ methods has a different name in each class: bAsync in one, readOnly in another, includeInReply in a third, boolAsynchronous in a fourth. Yet in every case it is simply forwarded to the factory's createModuleCommand. The inconsistent and sometimes misleading names make the builders hard to read and compare, and the Javadoc describes the flag in contradictory ways. The flag should carry one consistent name everywhere, and the documentation should describe it the same way, with behaviour unchanged.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag each take a boolean named bAsync. They pass it unchanged as the last argument of factory.createModuleCommand, using the "_ComFrameCanRx" or "_Object" group. Sibling classes do exactly the same thing but call the flag readOnly, includeInReply or boolAsynchronous. Those names claim different meanings for one value the factory interprets. A reader of any single class is probably misled about what true means. bAsync is especially confusing because the afc methods pass false and then hand the command to execAsync.

I am renaming the parameter to sync in every such builder, here and in the sibling classes, and updating each Javadoc that mentions the old name. I am not adding a wrapper, an enum or a second overload. Any of those would change the signatures callers compile against, while a parameter rename is source- and binary-compatible for callers, since Java parameter names are not part of the signature. Nothing else in this file's logic needs to move. The group strings, command names, key order (Mask then Value), toInt() encoding of Enable and the NullPointerException on a null Enable all stay as they are.

A test should build both commands with true and with false. It should check that the same flag reaches createModuleCommand along with the same group and command names. It should also check that the added physical values are unchanged, including negative Mask and Value and the Enable toInt() value. I still need to look at the factory's own parameter name and documentation so the chosen name matches what it actually means.